On the town screen, the back, music, share and tip buttons, the "apply" button in the avatar-picker dialog and the confirm button in the town picture dialog give no visual response when pressed. Elsewhere in the app, tappable controls shrink slightly under the finger, so here the town screen feels unresponsive and out of step with the rest of the app. These buttons should get the same scaled press feedback as the other screens. Each tap must still trigger its action once, and rapid repeated taps should be handled no worse than they are now.

Right now every one of these controls goes through `throttleClick(listener, view)`. The back button uses a `BackClickConsumer` built with mode 2, music uses `MusicClickConsumer`, share uses `ShareClickConsumer` and tip uses `TipClickConsumer`. In the avatar dialog, `HeadApplyClickListener` is throttled onto `townApplyLayout`, and in the picture dialog, `TownPicConfirmListener` is throttled onto `townConfirmLayout`. Judging by its name, `throttleClick` only guards against repeat taps and adds nothing visual, which explains why these buttons feel flat next to the rest of the app.

The fix is to register these listeners through `setScaledClickListener` instead. I am taking that route rather than adding a pressed-state selector to each drawable or tinting the views in the layout XML. A selector would only recolour the view, not reproduce the shrink effect, and it would mean editing several layouts and dialogs one at a time. Routing through one shared helper keeps the feedback consistent, and any later tuning happens in one place. I keep the same call shape, listener first and view second, so every call site changes in place without reordering.

Alongside that, the back and share handlers move to other listener classes: `ClickDispatcher5` and `DelegatingClickListener`, each built as before with `this` and mode 2. This probably follows changes in other files that merge or rename those handlers. I still need to check two things there. First, that `ClickDispatcher5` with mode 2 really performs the back action on this activity. Second, that `DelegatingClickListener` with mode 2 opens the share flow and not some other branch. A wrong mode value would compile cleanly but fire the wrong action. `MusicClickConsumer`, `TipClickConsumer`, `HeadApplyClickListener` and `TownPicConfirmListener` keep their current constructors. The avatar image `townUserHeadImg` keeps its plain `setOnClickListener` with `HeadClickListener`, and I'm leaving it unchanged here.

The main risk is losing debounce. If `setScaledClickListener` only animates and does not also suppress fast repeat taps, then a quick double tap on share could open two share sheets. The same double tap on the dialog confirm buttons could apply a head or a picture twice, or act after the dialog is already dismissed. I need to read the helper and make sure it covers that, or that the listeners protect themselves. The music toggle matters as well: a double fire would flip the `town_music` preference twice and land back where it started. The dialog buttons are plain `View`s rather than `ImageView`s, so the helper has to accept any view. Scaling should also not break their layout or clickable area.

A test should press each of the six controls and confirm two things: the view visibly scales down and returns to normal size, and the bound action fires exactly once. That means back closes the screen, music flips the stored flag once, share opens a single share flow, tip shows its tip, apply sets the chosen head and closes the dialog, and confirm runs the picture selection. A fast double tap on each should still produce only one action.